The activity base classes have been consolidated to a single set of helper names, but the store detail base activity still uses the old ones. It checks whether the screen has been torn down with `isInvalid()`, reports errors with `showErrorToast`, and configures the contact chooser with a builder option that is redundant next to `withSingleChoice(false)`. The screen needs to use the unified helpers and keep its current behaviour: callbacks that arrive late must still be dropped. Detail pages that show how long a purchased service remains valid also need a shared place to hold that view.

This base detail activity has several asynchronous callbacks: the detail load, the silent-reload failure path, service info binding, the purchase result, the product config list, and the profession status update. Each one starts by returning early if `isInvalid()` is true. Some also return early on `isFinishing()`, and one also returns when the result is null. The base activity is moving to one name for this "the screen is gone" check, `isActivityDestroyed()`. The sibling activities are switching to it as well, from their own variants `isDestroyedCompat()`, `hasDestroyed()` and `isInvalidState()`. I want every guard in this class to call the same helper, so the late-callback handling reads the same everywhere and no guard is left on a name that may stop existing.

I am keeping each guard exactly as it is and only swapping the helper. Where `isFinishing()` comes first or second today, it stays in that place. The null-result check on the product configs stays too. I am not merging these guards into a shared wrapper. They sit inside different callback types: some inside a `runOnUiThread` Runnable, and some before posting. A rename keeps the behaviour easy to check. Before I rely on it, I still need to confirm that `isActivityDestroyed()` in the base class means what `isInvalid()` meant here.

The same consolidation applies to the toast helpers. The failure branch of `StoreService.updateProfessionStatus` calls `showErrorToast(getFormattedLabel(errorCode))`, and the siblings are moving to `showToast` and `showToastRes`. I switch this call to `showToast` with the same formatted label. It still runs before the `runOnUiThread` block, just as the old call did. I should check that `showToast` can be called from wherever this callback is delivered, as the old helper apparently could.

The contact chooser in the member-picking flow already sets `withSingleChoice(false)` and also calls `withMultiSelect(true)`. The chooser builder now uses a `with*` vocabulary throughout, as the copy-to screen shows. Single choice versus multiple choice is expressed through `withSingleChoice` there. So I drop the `withMultiSelect(true)` call and let `withSingleChoice(false)` carry the multi-select meaning. That call, the limit count of 0, group enablement and the other settings stay as they are. If the builder still has a multi-select option that does something different, I would need to revisit this. That is worth a quick look.

Finally, some detail subclasses need to show the validity period of a purchased service. So I add a protected `TextView` next to `detailView`, commented as shown only on some detail pages. Subclasses that do not use it can leave it null, so nothing in this class should dereference it unconditionally. A test should pin down three things. A detail or purchase callback delivered after the activity is destroyed touches no views. The profession-status failure still produces a toast with the formatted error label. The chooser still allows selecting more than one contact.